The two tests in TroubleshootingHelperTest each build the same setup by hand. It is a camera on the fake cloud that is listed in the account and loaded into the device list. The test that checks a camera which went offline after the list loaded repeats the whole block from the connection-check test. If the setup changes, one copy can drift from the other without anyone noticing. The setup should be written once, so that both tests plainly share it and each test only shows what makes it different.

Right now connectionAndCameraChecked starts the CloudServer and points the application's bootstrap URL at it. It adds the camera with Camera.add, registers a "Nursery" record for REG_ID under the key "keyTrouble", and stores the portal token. It then inits DeviceSingleton, calls updateBlocked(false), and takes the Device by REG_ID. aCameraThatWentOffSinceTheListWasLoadedIsShownOffline repeats that exact sequence and then calls Camera.remove(REG_ID). Both tests describe the same starting state, a camera that is on and listed, as the device list loads it. The only difference is what happens after.

I'll move that sequence into a private helper in the test class that returns the Device. Each test then begins by calling it. The offline test keeps its Camera.remove after the call, so the order is unchanged: the list loads while the camera is still present, and only then does the camera go away. That ordering is the whole point of that test, so the helper has to end at getDeviceByRegId and must not remove anything itself. The helper also assigns the server field, so the teardown that clears state and shuts things down should keep working as before. I still need to check that it uses that same field. A JUnit @Before is the other choice, but the helper returns the Device, and the test reads more clearly when the device visibly comes from a named step. I'm doing the same kind of consolidation in the sleep-insight and recording-fragment tests, so the style stays consistent.

No production behaviour changes. The check is that both tests still pass as they did. The connection test should still see a reachable, listed camera, and the offline test should still show the camera as offline once it is removed after the list has loaded.